The avatar settings screen builds its image-compress-and-upload pipeline and its save-avatar request through opaque short names such as i_2, n_2, f_2, f0, b0.c, l.a0.g and f.j.a.f.a. Nobody can tell at a glance which library call each one is, so the code is hard to read, review or debug. The same problem affects other screens that upload pictures. I want this screen to use the real, readable APIs of the reactive, HTTP, image-compression and lifecycle libraries. Picking, compressing, uploading and saving an avatar must behave exactly as they do today.

Today, when a picked image comes back in the "data" extra, the screen starts a single-item stream with i_2.t. It binds that stream to the DESTROY event through bindUntilEvent(f.j.a.f.a.DESTROY). It moves work with .v(i.a.a.k.a.b()) and maps with .u(new n_2<String, File>). Inside the map, f_2.j(this).m(s).i(s) compresses the file. f0.create(l.a0.g("multipart/form-data"), file) wraps it in a request body, and b0.c.b("multipartFile", name, body) makes the part. The part is then uploaded with the USER_TOKEN_1 token. The stream ends with .v(i.a.a.a.b.b.b()).D(). The save path sends the "icon" value through setAvatar with the same lifecycle binding and the same two scheduler calls. The logic is fine. The problem is that none of these names say what they are.

Reading the call shapes, they match well-known APIs. i_2.t is Flowable.just and n_2 is the Function interface. .v is observeOn and .u is map, and .D() is a bare subscribe(). i.a.a.k.a.b() is Schedulers.io() and i.a.a.a.b.b.b() is AndroidSchedulers.mainThread(). On the HTTP side, f0 is RequestBody, l.a0.g is MediaType.get, and b0.c.b is MultipartBody.Part.createFormData. f_2 is Luban, with j as with, m as load and i as get(String). The lifecycle constant is ActivityEvent.DESTROY from RxLifecycle 4. So I swap each opaque name for its real one and keep the call order exactly as it is. I don't restructure anything, because the aim is readability with no change in behavior.

I could also move the mapping onto subscribeOn, or pull the nested upload out of the map. That would change threading and timing, though, and it is a separate decision. The compress-and-upload work stays after observeOn(Schedulers.io()), so it still runs off the main thread. The upload keeps subscribeOn(io) and observeOn(mainThread), and the outer stream still ends on the main thread with subscribe(). In this file I use fully qualified names for the schedulers, AndroidSchedulers, ActivityEvent and MediaType. That keeps the import block limited to Flowable, Function, MultipartBody, RequestBody and Luban. The old imports go away completely, because nothing in this file references the opaque packages any more.

One thing needs checking. bindUntilEvent on this activity has to accept an ActivityEvent and return a transformer that works with both compose on a Flowable and compose on the API service's return type. That probably holds if the base activity extends an RxLifecycle activity, but it still needs a look. RequestBody.create(MediaType, File) must also resolve with whatever OkHttp version the project uses. On newer versions it may be deprecated but still compile. Luban's Builder.get(String) has to throw in a way that is compatible with the apply signature, which already declares throws Exception.

The other screens that do the same compress-then-upload flow get the same treatment. That covers the rider, information-publish and custom-publish activities, along with whatever else still uses these names. Their list variants use Luban's load(List) and get(). Doing them all together keeps one vocabulary across the codebase and avoids a half-migrated build.

The first check is that the project compiles with no remaining references to the opaque packages. Beyond that, a test should confirm the outgoing request. After picking an image, the upload should carry a single multipart part named "multipartFile" with the compressed file's own name and the USER_TOKEN_1 header value. Saving should send the "icon" parameter through setAvatar. The compression must not run on the main thread, and a result that arrives after the activity is destroyed must not be delivered.